Several Cordova activity tests each repeat the same three-step setup: open chapter 10001/100011 the way the downloads list does, wait for the new content screen, then tap a row. The copies drift and clutter each test and its imports. The tests should state only which row they tap, with the opening sequence defined in one place.

Right now OnlineAnswerCordovaActivityTest.fromABookModuleTheHandInReachesTheResult calls ActivityNavigator.startNewContent with R.string.go_back, phone.top(), Exams.chapterInPlace(), -1, null and null. It then waits until phone.top() is a NewContentActivity and taps list_view row 5. InteractiveTutorialCordovaActivityTest does the same thing with row 7, and probably other tests do too. The explanatory comment about "one download a test class" is copied along with the code. I'm moving the sequence into Exams, since Exams already owns chapterInPlace(). The new helper takes the phone and the row index. Its javadoc carries the comment once, along with the note that ModuleEntryHandler starts the module with work id "". I considered a helper that only opens the chapter, but every caller taps a row right after opening it, so the tap belongs in the helper as well.

After the change, each test calls the helper and drops its R, NewContentActivity and ActivityNavigator imports. Exams has to import them instead, and the helper throws IOException because chapterInPlace does. The row numbers 5 and 7 and the trailing comments naming the modules stay in the tests. Behaviour should not change: the tests still have to land on the same Cordova activity and see the submitted-works count grow as before.